The ArchiveCar mutation in app.graphql is still written against an old internal `api` package. It uses `api.Mutation`, `Operation.Data`, `Adapters` and `ResponseFields`, while the sibling operations are moving to the Apollo 3 runtime API. Because of this mismatch the archive operation cannot be run through the Apollo 3 client alongside the others. I want ArchiveCarMutation to be a proper Apollo 3 mutation. Its variables, document, id and name must stay exactly as they are, so that archiving an inspection behaves the same for callers and for the server.

Right now ArchiveCarMutation imports its base types from `api`. Its Data extends `Operation.Data`, the variable goes through `Adapters.IntAdapter`, and `adapter()` returns a `ResponseFields` built with `Adapters.objectOf(InspectionArchiveAdapter, false)`. The neighbouring files are being moved onto `com.apollographql.apollo3.api`: UnarchiveCarMutation, InspectionAggregatesQuery, InspectionSearchQuery and InspectionsListQuery. They implement `Query`/`Mutation`, return `Adapter<Data>` via `.obj()`, and provide a `rootField()`. This file is the archive counterpart of UnarchiveCarMutation, so it should follow the same shape.

The plan is to switch the imports to Apollo 3's `Adapter`, `CustomScalarAdapters`, `Mutation`, `obj`, `IntAdapter`, `CompiledField` and `ObjectType`. Data will extend `Mutation.Data`, and `IntAdapter` will be called directly. `adapter()` will be typed as `Adapter<Data>` and return `InspectionArchiveAdapter.obj()`. Apollo 3's `Executable` also requires `rootField()`. Like the others, I'll build a minimal `CompiledField` named "data" over an `ObjectType` named "Mutation"; there is no compiled selection set for this operation. I'm keeping `.obj()` without a nullable wrapper, matching the old `false` flag for a non-null root.

This only compiles if `InspectionArchiveAdapter` is an Apollo 3 `Adapter` for `ArchiveCarMutation.Data`. That still needs checking, and probably updating, in the adapters package. The `id()` hash, `document()` text, `name()` and the "inspectionId" variable key don't change, so persisted-query ids stay valid. A test should serialize the variables and expect `{"inspectionId": <n>}`. It should also parse a sample `evaArchiveInspection` response back into Data with the same id, and check that `rootField()` reports the Mutation type.